The content provider test class includes a check that only confirms the account-type string resource has a fixed value. It tests nothing about the provider, and it breaks whenever that resource is edited. The suite should cover only real provider behaviour.

Right now `accountTypeResolvesByRId` gets the application from `RuntimeEnvironment`, reads `R.string.pada_accounttype` and compares it with "com.dorrerel.padasf". It never touches `PadaSFContentProvider`. All it does is restate a resource value, so it can only fail when someone edits that string on purpose. It would never catch a provider regression. I will delete it rather than move it into a resource-focused test. If the account type matters, flows that actually use it will exercise it, such as registration and login, and a literal-equals check adds nothing. The same kind of cleanup is going on in other suites, for example dropping a vacuous `assertNotEquals(null, …)` check.

With the test gone, the `com.dorrerel.padasf.R` import is unused and should go too. I still need to check whether `RuntimeEnvironment` and `assertEquals` are used elsewhere in the class before touching those imports. The remaining tests, including `rowUriIsRejected`, stay as they are, and no new assertion is needed.